The speech-recognition engine interface and its listener are split across packages with inconsistent names. One file pulls AsrEngine from asrengine, another pulls it from engine, and the background music player sits in musicplayer. The ASR contract should live in a single consistent package, and the music player should have a short package name too, so every caller and implementation imports the same types from the same places.

This file wires the bottom-bar buttons to start and stop recording. It loads the first speech service through ServiceLoader, and right now it imports AsrEngine from asrengine and BackgroundMusicPlayer from musicplayer. SpeechAsrService implements AsrEngine but imports it from engine, and it takes its listener as RecordResultListener from a separate listener package. So the engine and listener types are scattered, and the two files name the engine's package differently. I'm consolidating the engine and its listener into one asr package, with the listener becoming AsrListener, and moving the player under music. Only the import paths in this file change. The class names stay the same, so nothing else here should need editing.

Other work comes with the move. The interface's setListener signature, every other implementation and caller, and probably any META-INF/services registration naming the old fully qualified AsrEngine need updating too. I still need to check those, and the remaining callers. For tests, the module should compile, and the ServiceLoader lookup should still find SpeechAsrService under the new interface name.